The character-package menu's paging code uses RxJava types and operators under unreadable short names (j_2, B, B0). This makes the request flow hard to follow and maintain. It should read with the standard Observable, doOnNext and subscribeOn names, and behaviour should stay unchanged.

Right now SpCharacterPackageMenu.requestPage imports io.reactivex.j_2 and returns j_2<List<CharacterPackage>>. It calls api.getSpCharacterPackageList(setId, page, 30, sex), chains .B(this::onPackagesLoaded) and then .B0(Schedulers.io()). Reading the same pattern in the sibling menus, B runs a side effect per emitted page and B0 picks the subscription scheduler. That is doOnNext and subscribeOn. The return type is the plain Observable. I'm renaming in place and keeping the order as it is, side effect first and scheduler second, so threading and callback timing stay the same. The fixed page size of 30 stays the same too.

This has to agree with the shared requestPage contract in PagedMenuModel, which probably also needs its signature moved to Observable. The sibling menus and classifiers get the same renaming so everything compiles together. A test should check that onPackagesLoaded runs once per emitted list and that the api call receives page size 30.